The account-link bottom sheet loses track of which linked account it was opened for when Android recreates it, for example after a configuration change or process death. It also lacks a no-argument constructor, which the platform needs to reinstantiate a fragment. After recreation it should keep showing the same linked account.

Right now AccountLinkBottomSheet only takes linkedAccountId through its primary constructor. In onCreate it unconditionally overwrites arguments with a bundle holding LINKED_ACCOUNT_ID, so the Hilt-injected view model can read it. The framework recreates fragments through a no-arg constructor, which this class does not have. Even if it did, the constructor value would be a default, and the unconditional overwrite would clobber the restored arguments that still hold the real id. So the fix needs two pieces. I add a secondary no-arg constructor that delegates with 0L. In onCreate I only write the bundle when the arguments are missing LINKED_ACCOUNT_ID. That covers the first launch, where arguments are null or lack the key, and keeps the restored value on recreation.

I am not moving the id fully into arguments via a factory, because that would change every call site. The existing comment above the arguments assignment needs rewording to describe the new behaviour. A test should recreate the fragment, for instance with a scenario recreate, and assert that the view model still sees the original id and not 0.